On the password reissue screen, if the user presses the button and then briefly leaves the screen (for example by switching apps or getting a system dialog), the reissue result is lost. No dialog appears and the screen does not move on. The result should still be handled when the user comes back, and only be dropped once the screen is really gone.

Right now the activity keeps the in-flight reissue request in `subscription`, which is reassigned on each button press, and unsubscribes it in `onPause`. Any pause therefore kills the pending result, including a notification shade, a permission dialog or a quick app switch, so neither the dialog nor the screen change ever runs. I want the request to survive a pause and be cancelled only when the activity is destroyed, so I am moving the unsubscribe to `onDestroy` and updating the field's doc comment and the inline comment to match.

The catch is that the result may now arrive while the activity is paused or stopped. Showing a dialog or starting the next screen at that point probably needs a look to confirm it won't throw or behave oddly. A test should check that a result delivered after `onPause` but before `onDestroy` is still handled, and that nothing runs after `onDestroy`.